The profile screen's base view no longer compiles against the shared UI helpers and the widget model, whose APIs have moved on. The pager, tab-mode helpers, data adapter and widget sort field it calls are out of date. Bring this view in line with the current APIs so the profile screen builds again and keeps its behaviour: two pages from the same layout, filled tabs in portrait, centred tabs otherwise, and progress widgets shown in their intended order.

This view builds two pages by inflating the profile_progress layout twice and hands them to ProfilePager as two separate arguments. It switches the tab layout between fill and centre with free functions that take profile_tabs as an argument. It pushes data through profileDataAdapter.setItems. It sorts progress widgets by their position field before filling profileProgressAdapter. The shared code these calls rely on has probably been reshaped: the pager now seems to take an array of page views, the tab helpers look like extension functions on the tab layout, the data adapter exposes a settable items property, and the widget's ordering field is now called order.

I want to change only how this view calls those APIs, not what it does. The pager still gets profileProgress first and profileData second, so page indexes and the page-change listener keep working. The orientation branch stays the same: a null configuration still falls into the centred case. Sorting still uses sortedBy, which is stable, so widgets with equal values keep their incoming order. The list is still cleared, refilled and followed by notifyDataSetChanged. I could add local wrappers to keep the old call forms, but that would only hide the new API, so I call it directly.

Other subclasses and callers of these APIs probably need the same updates, and that still needs a look. A test should check that the pager reports two pages in this order, that portrait gives fill mode and any other or null configuration gives centre mode, and that progress widgets come out in ascending order with ties kept in input order.